Several local variables in the folder-listing fragment have misleading names. The counter that adds up the rows the media store reports as deleted is named as if it were an index, and the folder object built for each cursor row has a name that reads like a typo. Other screens have similar names: a list view named after something unrelated, a video path named like a song, and a two-letter counter. Please rename them so each name says what the variable holds. Nothing the user sees should change: deleting, grouping and listing folders must work exactly as they do now.

The fragment does two things where the names get in the way. In the delete confirmation's onClick, it loops over folder.getMediaFiles() and, depending on whether the folder type contains "audio", calls contentResolver.delete against the audio or the video external content URI with a DATA-equals-path where clause. It adds each return value to deletedMediaIndex. Later it checks deletedMediaIndex > 0 before clearing the folder's files and removing the folder from the grid. In the cursor-to-folders loop, each row builds a MediaFolder named foldFile and a MediaFile. It takes the parent path from the file path and the display name from the last path segment. It then looks in mediaFolders for an entry with the same path and either adds to that entry or appends foldFile with the current folderIndex.

The logic is fine. The trouble is only in the names. contentResolver.delete returns a count of rows, and the sum is used purely as "did anything get deleted", so calling it an index suggests a position and invites someone to use it as one. foldFile is neither a fold nor a file; it is a candidate folder for this row that is either kept or dropped. Anyone reading the grouping loop has to translate both names in their head, and the nearby folderIndex and setFileIndex calls make "index" even more overloaded. I'll rename the counter to numRowsDeleted and the per-row folder to folderItem. The companion screens get the same treatment: archos becomes videoListView, songData becomes filePath, and FI becomes fileIndex.

I considered going further, for example pulling the audio/video branch into a helper or replacing the summed count with a boolean. Both would change the structure while all I want here is clearer names. A boolean would also drop information the sum carries for free. Keeping this strictly a rename keeps the review trivial and the behavior obviously unchanged. I also keep the existing comments as they are. The ones around the > 0 check, the grouping loop and the folderIndex invariant don't mention either old name, so they stay accurate. In the other fragment, the comment that names FI has to be reworded to say fileIndex, or it will point at a variable that no longer exists.

Edge cases are whatever they already were, and they need to stay that way. If every delete returns zero, the sum stays zero, the check fails, and the folder stays listed. If some files delete and others don't, any positive sum still clears the whole folder. In the grouping loop, folderItem must still be appended only when no existing path matches, and folderIndex must still rise only on append, so it keeps matching the position in mediaFolders. Every use of each variable must be renamed together. A missed one would fail to compile, so the compiler catches that for me. I'll still do a project-wide search for the old names in case they appear in strings or comments elsewhere.

Nothing outside these locals needs to change. They are method-local variables or a package-private field, so no layouts or resources refer to them. The view id PhoneVideoList stays as it is; only the Java field that holds the view is renamed.

For testing, the point is that nothing changes. A test that deletes a folder whose files the store does remove should see the folder disappear. One whose delete removes nothing should leave the list alone. Building folders from a cursor with several files in the same parent path should produce a single folder with summed count, size and duration, and folderIndex values in order. These should pass before and after the rename.